The voice recording and upload code in MFMediaVoice carries a lot of leftover clutter. There are one-shot temporaries such as SAVE_VOCIE_FILE_PATH (misspelled), a FileInputStream that is declared and then copied into a second final variable, and a DataInputStream declared on one line and assigned on the next. The response check uses a bare 200, and a redundant toString() is called on a String. All of this makes the recording and upload paths harder to read than they need to be. I'd like it tidied, with behaviour staying exactly as it is now, as part of a wider naming and readability pass.

In the start-record path, the current code builds the voice directory path into a local named SAVE_VOCIE_FILE_PATH. That local is used once, to form filepath, so I can inline ResVoice.getVoiceDir().getAbsolutePath() directly into filepath. The misspelled name goes away with it. In the stop-and-upload path, fileInput is declared before the try, assigned inside it, and then copied into a final stream that the upload thread captures. Declaring the final stream directly from new FileInputStream(file) inside the try gives the same thing. The comment saying uploadVoiceData reads and closes the stream on another thread still holds.

In the upload method, dis can be declared and initialised together. The response check compares against the literal 200, and HttpURLConnection.HTTP_OK has the same value. The method already works with a connection whose getResponseCode and getInputStream it calls, so it probably needs an import of HttpURLConnection if there isn't one already. I still need to check that. responseString is used only to build the JSONObject, so I can pass sb1.toString() straight in. jsonObject.getString("filename") already returns a String, so the trailing toString() does nothing and can be dropped.

I'm deliberately not restructuring anything beyond that. Changing close handling, switching to try-with-resources, or moving the recordTime cap would be tempting, but any of them could shift behaviour around the cross-thread stream hand-off or the MAX_COUNT clamp sent to Unity. This pass is purely about readability, in line with the renames happening in the same sweep elsewhere: paramLoginResult to loginResult, parseParams to buildParams, and the ChatMessage setter parameters.

There are a few edge cases to keep an eye on. The stream must still be opened only after the under-one-second check, so short clips are still deleted without opening a stream. An exception from opening the stream must still land in the same catch. JSON parsing must still happen before buffer_dis.close(), as it does today. For verification, a test should record a clip of at least a second and confirm it uploads, and that on an HTTP OK response the local file is renamed to the server's filename inside the voice directory. It should also check that a clip under 1000 ms is deleted without any upload. A non-200 response should take the same path it does today.